The document-preview test taps a zip in the page's file picker (the JS API FileSelector) and checks that it is unzipped and its files listed. It never checks the picker's own layout. If the 选择文件 title or the back arrow ended up under the file list instead of above it, the test would still pass. The test should pin down that both the title and the back arrow sit above the list. The class description should say so too.

Today the test follows the page into FileSelectActivity and runs ImDriver.layout on it. It then taps 附件.zip straight away, follows to the unzipped listing and checks for the 解压成功 toast. Nothing looks at where the header sits. I want to assert the picker's structure before the tap: the title found by its text 选择文件 and the back arrow iv_sub_nb_left must both be placed higher on screen than the top of local_file_lv.

These views probably have different parents, so getTop on each is not comparable. I'll compare on-screen coordinates from getLocationOnScreen instead and take the y value. A small private helper in the test does this. It reads the view through AppDriver.onMain so that the view is read on the main thread, the same way the driver handles other UI work. The comparisons are strict. If layout had not run and every view reported 0, the check fails rather than passing by accident. It comes right after ImDriver.layout, so real positions should be in place. I find the title through ImDriver.shown on the decor view, the same lookup the test already uses for 附件.zip.

No production code changes here. The only other edit is to the class comment, so that the story of the zip tapped in the file picker mentions that its title and back sit above the list. The rest of the flow stays as it is: the tap, the follow and the toast check.